The calibration panel passes raw integers where Android constants exist. Series colors are set with literal ARGB values such as -16711936 and -65536. The flow seek bar's visibility is toggled with 8 and 0, and a comment explains that these mean GONE and VISIBLE. A reader has to decode these numbers to know what the chart looks like or what state the bar is in. Other panels have the same problem. The panel should read clearly by naming the intended colors and visibility states, with no change in what appears on screen or in how the bar behaves.

The chart setup builds three SeriesStyle objects. The first is colored -16711936 and the other two -65536. These are the ARGB ints for opaque green and opaque red, the same values that Color.GREEN and Color.RED hold. The flow bar logic first enables flowSeekBar only for a cUOZ channel while onlineToggle is unchecked. It then sets visibility to 8 when the bar is disabled and 0 when it is enabled. A parenthetical in the comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers behave correctly; they are just opaque, and the comment is doing the constants' job.

I'll use the framework constants in place of the literals. Color is already imported here, so the colors need nothing new. The visibility values need an import of android.view.View. After that the parenthetical in the comment becomes redundant, so I'll trim it to the plain statement that the bar is otherwise hidden. I could move the colors into resource colors the way some panels use R.color entries. That would add new resources and a level of indirection for colors that are plain primaries, and it goes beyond a readability cleanup. Because the constants are compile-time equal to the literals, there is no edge case: GONE rather than INVISIBLE is kept, the enabled condition is untouched, and setMax(count - 1) is unaffected.

The sibling panels get the same treatment. DevicePanel's work signal colors become Color.RED, YELLOW and GREEN. SettingPanel's bluetooth intent action and toast duration become named constants. SensorPanel's sensor type, rounding mode and brightness setting key become named constants. No behavior test is really needed. At most, a check could assert that a non-cUOZ channel, or online mode, leaves the bar at View.GONE, and that cUOZ offline shows it as View.VISIBLE. The series colors could be checked to still equal 0xFF00FF00 and 0xFFFF0000.